The module-permission and location-lookup code uses bare numbers to mean specific modules and master types. Module 29 is the cashier module and 207 is the day-end process, while 1 is passed to masterUtilitiesService.getMasterCodeAndDescription to mean locations. Readers have to guess what these numbers mean, and they are easy to mistype. The same values appear in several services. They should be referred to by name, in one shared way, and behaviour must stay exactly as it is today.

In this helper service, the operation-mode check returns operationMode (-1) straight away when locationCode is 0 and moduleNumber is 29 or 207. When moduleNumber is 207, only the exact location goes into locationCodesList, and every other module also gets the children from getChilds. Further down, the location lookup calls getMasterCodeAndDescription with a literal 1 for the master type. I plan to swap 29 for ModuleNames.MODULE_CASHIER, 207 for ModuleNames.DAY_END_PROCESS, and that master-type 1 for MasterTypes.MASTER_LOCATION. Those are existing constant holders, so I only need the imports. I have to confirm that each constant really holds the old value, and that it is an int compile-time constant so the == comparisons and the method signatures still work without conversions.

I am leaving the third argument of getChilds(PrimeMaster.class, branchCode, 1) alone. It may mean something other than a master type, and I don't want to guess. The other callers change the same way. CashierServiceImpl and DocumentMainServiceImpl call getModulePermittedRoles(29, …), and DocumentMainServiceImpl also uses 17, 108, 109 and 206 in other calls. The call-center code uses 198 and master type 1. Each of these needs the matching constant checked against its value. Tests should pin down that location 0 with the cashier or day-end module still returns -1 and runs no query, and that day-end still looks only at the exact location while other modules include the children.